Three bugs in the MySQL query generator. First, when the union query has no sort column but descending order is asked for, " DESC" is still appended and the SQL is invalid. Second, the bulk UPDATE that merges a temp table into a target table overwrites LAST_LOGON_TIME without a check, so an older logon time from the temp table can replace a newer one. That time should only move forward. Third, restoring a table from a backup file breaks on Windows-style paths, because the backslashes in the file name are not escaped in the load statement.

In the union query builder, the ORDER BY clause is only written when sortColumn is non-null and non-empty. The `!isAscending` check sits outside that block, so with no sort column and descending order I get a bare " DESC" after the last SELECT, which MySQL rejects. I am moving the DESC append inside the sortColumn block. An empty sort column then gives no ordering at all, and the LIMIT handling after it stays as it is.

The update builder joins the target and temp tables and sets each column from the temp table. For LAST_LOGON_TIME I want the target to keep the later of the two values. When the loop meets that column (matched case-insensitively), I build a CASE expression that takes the temp value only when the target's LAST_LOGON_TIME is less than the temp's. Then I skip the normal handling. I append the expression after the loop instead of inline. MySQL's multi-table UPDATE may apply assignments in any order, so putting it last does not guarantee it reads the old value. Even so, the comparison only uses LAST_LOGON_TIME itself, and putting it after the other assignments keeps them unaffected. The comma logic needs the same `temp.length() > 0` guard so a table where LAST_LOGON_TIME is the only column still gives valid SQL. A NULL on either side makes the comparison not true, so the target value is kept. That is probably fine but worth noting.

For the restore, the file name goes into a LOAD DATA statement as a quoted string literal, and MySQL treats a backslash there as an escape. I am doubling each backslash before passing the name to loadDataQuery. Tests should check that no DESC appears without a sort column, that the CASE expression is present and ends the SET list with correct commas, and that a Windows path reaches loadDataQuery with doubled backslashes.